The assets test suite covers adding a bank card through the native add-card screen, but not the path where the card is bound on the bank's own web page shown inside the app. A driver who opens card selection from My Assets and chooses to add a recharge card lands on that page, requests an SMS code, confirms it, and is sent back to the app. None of this is exercised today. A regression in the page URL, the SMS step, the callback handling or the card list refresh would go unnoticed. I want a test that walks the whole flow and checks that the new card appears in the list.

The existing tests in AssetsJobsTest log in, open AssetSelectCardActivity, pick an entry through addCard and drive the native form. They finish with returnResult and look for the bank name with findText. The first add-card entry behaves differently: it yields an AssetAddCardActivity2 hosting a WebView pointed at the stub PlatformServer's /pabank/bankcard_bind_app.html. Under Robolectric a WebView renders nothing and runs no scripts, so I cannot fill in or submit the page's form the way a user would.

The closest I can get is to do what the WebView would have done. I read the loaded URL from shadowOf(web).getLastLoadedUrl() and assert it is the bank page under server().baseUrl(). Then I POST the form myself with OkHttp, sending the cookie header from CookieManager so the stub server sees the same session the WebView has. A small submit helper keeps that in one place. Pushing the form through WebView.postUrl would only record the call, not reach the server, so that route gives nothing to test. The stub's smsCode(DRIVER) supplies the code for the bind step. The bind response is HTML with a link back into the app, and I pull its href out with a regex. If the page format changes, the regex returns the whole body and the later assertion fails, which is acceptable. I am assuming the stub returns a single href in the bind response.

I hand that URL to the WebView client's shouldOverrideUrlLoading, which is where the activity should intercept the app callback and finish with a result. After returnResult I idle the main looper for 500 ms and use waitFor, because the card list probably reloads asynchronously. I want the test to wait for that reload rather than race it.

The test should pin down several things: the exact bank page URL, that the SMS step answers with the text 验证码已发送, and that after the callback 中国建设银行 appears in the card list. I need imports for CookieManager, WebView, ShadowLooper, TimeUnit and the OkHttp classes. I should also confirm that OkHttp is on the test classpath and that a first helper exists for finding a view by type.